Some local names in the mana HUD overlay say the wrong thing. The flash method's parameter is called "rejection" even though it also picks colours for catastrophes and prepared spells. The pulsing alpha in the fill plate is stored in a variable named "static_". Readers get misled about what these values hold. Rename them so they describe their purpose, with no change in behaviour.

In ManaHudOverlay, flash(byte rejection) switches on that byte to choose flashColor. The cases are MoManaNetworking.FEEDBACK_REJECTED, FEEDBACK_CATASTROPHE and FEEDBACK_PREPARED, and any other code falls through to the last colour. So the value is a feedback kind, and rejection is only one case. Calling it "kind" matches what it is, and the Javadoc should say the colour comes from the feedback kind. The fill plate's alpha, 0.10 plus 0.05 times a sine of nowMs, is a pulse, and the nearby comment already calls it that. "static_" reads like noise, and the trailing underscore only works around the keyword, so "pulse" fits better.

These are local and parameter renames only. Callers pass the byte by position, so nothing outside the file should need to change, though a quick search for callers of flash costs little. The switch arms, the colours and the plate call stay the same. Because behaviour doesn't change, no new test is needed. An existing check that each feedback code maps to its colour, and that unknown codes get the fallback, should still pass unchanged.